When I edit an existing voice entry in the fourth upload step, the saved entry's building id is overwritten with the currently selected building instead of keeping its own. Edited entries should keep their original building association, and only newly added entries should take the selected id.

In onActivityResult, when the editor comes back with 101 for request 101, I always build a fresh MediaItem and fill in the cover, title, voice time and voice URL. I also stamp it with selectedId through setBuildingSellingId. The "update" extra tells me which case I'm in: empty means append, otherwise the entry at selectedPosition gets replaced. In the update case the fresh object takes selectedId, which belongs to whatever building is currently selected, not to the entry being edited. So an edit moves the entry to the wrong building.

I could read the old id off the existing item and copy it onto the new bean. But editing the existing item from imageAdapter.getVoiceList() in place is simpler, and it keeps any other fields the bean already carries. I then set the building id only when "update" is empty. I'm assuming the extra is never null, as the existing code already does. A test should edit an entry whose id differs from selectedId and check that the id is unchanged after the edit, that setModify(true) is still applied, and that an append still gets selectedId.